The NPC manager test never edits an NPC's position. Nothing checks that position X and Y in the edit dialog, which are entered in tiles, still show what the user typed, or that OK saves them to the NPC in world pixels. A regression in either would go unnoticed. The existing add/edit/copy/delete scenario should also cover editing the position.

Today `npcAddedEditedCopiedTwiceThenSameTypeDeletedIsSaved` opens Bob's dialog by tapping him and types into the sixth field (index 5) for home X. It then checks `homeX` and the list text "World npc manager item home 40, 20". Position is never touched, and the test cannot read a field's contents back. `Screen` seems to offer only `click`, `type`, `texts` and `idle`, and I'm not sure `texts` includes EditText contents in a form I can index. So I'll add a small private `fields` helper in the test. It walks the activity's decor view, skips anything not VISIBLE, collects each EditText's text and recurses into ViewGroups. For index 3 to mean the same field in both, it has to count fields in the same order as `Screen.type`, which probably goes depth-first over visible fields. I still need to confirm that in `Screen`.

In the same dialog session I'll type "12" into the fourth field (index 3) and "7" into the fifth (index 4). Before pressing OK I'll assert that those fields read back "12" and "7", so a field that resets or reformats its input fails here. After OK I'll assert `positionX` and `positionY` on npcs[1] are 192f and 112f. That pins the tile-to-pixel conversion, which the numbers put at 16 pixels per tile. The existing home X check stays, which also shows that editing the position does not disturb other fields.